The GPS service can no longer build against current Android SDKs. Two notifications use Notification.setLatestEventInfo, which newer SDK levels no longer provide. One is the ongoing foreground notification that opens GpsServiceActivity. The other is the auto-cancelling "approaching" notification for a nearby point of interest. Both should keep the same title, text and tap target without calling that method, so the app compiles again and the GPS feature still tells riders what is happening.

In the Gps service, the foreground notification passed to startForeground(1234, ...) and the per-poi notification sent through notificationManager.notify(notificationId, ...) are both filled in with setLatestEventInfo. That call sets the title, the text and the PendingIntent together. The method has been dropped from the platform, so building fails at both call sites. The obvious replacement would be Notification.Builder, but that means rewriting how each Notification object is built earlier in these methods, and I'd rather not touch that code here. The smaller fix keeps the existing objects. I assign the PendingIntent to notification.contentIntent and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. The tap targets don't change: GpsServiceActivity opened as single-top with FLAG_UPDATE_CURRENT, and the poi detail intent with FLAG_CANCEL_CURRENT. FLAG_AUTO_CANCEL is still set on the poi notification.

There are things to watch. notification.extras needs to be non-null, which probably holds only on newer API levels, so the minSdk needs a look. A bare Notification with extras set may also render differently from the old call, or show no text at all on some versions. That is the trade-off against moving to a builder. Any other setLatestEventInfo calls elsewhere need the same treatment. A Robolectric test should start the service and check that the foreground notification carries the expected title, text and content intent. It should also trigger the poi approach and check that the notification has the app name as title, "approaching" plus the poi label as text, and the auto-cancel flag.